The canvas fields that the game loop and the menu tests depend on have names that say nothing about their role. For example, selectedItem2 holds the current screen, menuOffset the transition phase, panelState the main-menu cursor, cameraY2 the help-text page and message2 the save-slot summary. This makes the tests hard to read and easy to get wrong. These fields need names that describe what they hold, with game behaviour left exactly as it is.

Right now GameCanvas keeps its screen-state fields under names like selectedItem2, lastItem, menuOffset, menuScroll, menuCount, panelState, keyState, level2, mode2, cameraY2, lineCount, animFrame2 and message2. The comments already explain what several of them do. One says "当前画面状态" above selectedItem2. Another, in scrollDown, says animFrame2 "acts as the page count here". The text-drawing code treats lineCount as the index of the last line, since its bound is i<=lineCount. So the names fight the code. Anyone reading MenuTest sees canvas.panelState compared against a menu position and canvas.cameraY2 against a text page, and has to go back to GameCanvas to decode them.

I'm renaming the fields themselves rather than adding getters or explaining them in more comments. The tests and GameState reach the fields directly, and names that carry their meaning fix every reader at once. The new names are currentScreen, nextScreen, transitionPhase, transitionStep, transitionStyle, mainMenuIndex, slotStageId, slotLevel, soundChoice, textPage, lastTextLine, textPageCount and slotSummary. The rename has to stay purely mechanical. Initial values such as -3, -1, 0 and 1 stay as they are, and comparisons keep their exact form, like the page clamp textPage*linesPerPage>lastTextLine and the bound textPage<textPageCount-1.

Every use has to move together. That covers GameCanvas itself, GameState (the switch on the screen, playMusic calls, loadMap with the slot stage id, the sound toggle) and the GameTest helpers arrive, menu and startGame. It also covers the class comment in GameState that names the old fields, and probably other files that still need a look. MenuTest should keep asserting the same values under the new names. Those are the cursor positions 6 and 1, text pages 1 and 0, the slot summary "等级：1  青龙山", screen 1 after resuming, and the transition-phase sequence. That confirms the rename didn't change behaviour.